The feedback screen and the comment input dialog each carry their own copy of the same multi-image picking flow. Each copy asks for the storage permission, opens the app's multi-picker with the already-chosen pictures ticked, and on a confirmed pick replaces the list and refreshes the view. The two copies, with the same request codes, have to be kept in step by hand. The flow should live once in the shared image-picking helper and be reused by both screens. What users see should stay exactly as it is now.

Right now BaseFeedbackFragment has a private pickImages. It calls PermissionUtils.checkPermission on the activity cast to RuntimePermissionActivity, with request code 65281. Once permission is granted it starts MultiImageSelector in multi mode, with origin set to a copy of imageList and count set to MAX_IMAGE_COUNT, launched from the fragment with code 17. On RESULT_OK it clears imageList, adds the returned data and calls setUpImageData. CommentInputDialog does the same thing line for line, except that it calls showImages at the end. The only real difference is what runs after a pick, so duplication is the whole problem.

ImagePickerUtil already handles the single-image system picker for fragments, so the multi-picker belongs there too. I'll add a method that takes the fragment, the mutable list of Uris, the maximum count and an onPicked callback. It keeps the same permission request code, the copy passed as origin, the request code 17 and the clear-then-add on RESULT_OK. I want the caller to own the list, so the helper updates it in place and the adapters that already read imageList keep working. I won't return the result instead, because then each screen would have to repeat the replace step. The cast to RuntimePermissionActivity stays, and the helper's doc should say it. Both callers then lose their private pickImages and the imports that only it used: Activity, RuntimePermissionActivity, MultiImageSelector, PermissionUtils and OnGetPermissionCallback. The helper has to have Activity imported for RESULT_OK, which I should confirm.

A test should check three things. A result other than RESULT_OK leaves the list untouched and doesn't call the callback. A confirmed pick replaces the contents rather than appending to them. The callback runs after the list has been updated.